The tool and armor repair-material code is full of pointless `(int) (1)` casts around integer literals, and there is also a redundant `(SoundEvent)` cast. This noise makes simple repair ingredient lists hard to read. We want it cleaned up across the item classes without changing any behavior.

The shovel's `func_200924_f` builds its repair `Ingredient` from two `ItemStack`s: a Lonsdaleite ingot and a lava ingot. Each count is written as `(int) (1)`. The literal is already an int, so the cast does nothing and only clutters the line. The same pattern repeats in the pickaxe, sword, axe, hoe, the Lonsdaleite armor, and the long sixteen-entry lists on the lava and hyper tools. The armor's equip-sound getter also casts a `ForgeRegistries.SOUND_EVENTS` lookup to `SoundEvent` when it doesn't need to.

I'll strip the casts to a plain `1` everywhere and leave the items, counts, comments and constructor arguments untouched. Doing it in one consistent sweep beats touching only a few files and leaving mixed styles behind. Behavior can't shift, because the same int is passed and the same items are accepted. A test, if any, only needs to confirm that the shovel's repair ingredient still matches both ingots and that the project compiles.